Several Robolectric screen tests each carry their own copy of the same workarounds. One is a sleep-then-idle dance before a second tap, because setSingClick drops a click that comes within 500 ms of the one before it. Another is digging the latest toast's text out of ShadowToast. Some also have private helpers for picking a row in a dialog. The copies drift apart; the withdrawal test has its own `later()` helper with an extra 300 ms sleep. These steps should live once in the shared stub rule, so each test reads as plain user actions and assertions.

Right now the commission withdrawal test defines a private `later()`. It sleeps 300 ms, sleeps another 600 ms so the next click isn't dropped by setSingClick's 500 ms window, and then idles the main looper. It calls `later()` before each `performClick()` on `tv_confirm`. It reads the toast by casting `ShadowToast.getLatestToast().view` to a TextView. The complaint, bank, binding-bank and store-deposit tests repeat some or all of this, and BindingBankActivityTest has its own view-tree search for tapping a row in a dialog.

I'll put these into StubServerRule. `tap(view)` covers the wait past the single-click window, the looper idle and the click. `toast()` returns the latest toast's text, and `tapRow(text)` handles the dialog pick. Inside each test I'd just swap one call for another, but having the rule own the timing means the 500 ms assumption is kept in one place. In this test the first `later()` also held a 300 ms "bound account's answer" wait. `tap` only covers the click spacing, so I keep a plain 300 ms sleep ahead of the first tap. Without it, the confirm could run before the card info lands.

The imports for Looper, shadowOf and ShadowToast go away here. ShadowDialog stays, because the password dialog is still read directly. `tap` has to be safe as the very first click too; an extra delay there only costs time. The tests should still pin down three things. The blank amount gives "填写金额有误". A typed "50" plus password "123456" finishes the activity. The downstream review state stays as asserted further on.